Two problems in the BSP profile facade. First, the profile list always drops the profile types in the default exclude set. A caller that asks for particular profile types, such as the extension list, therefore gets nothing back when the types it wants are in that set. A caller that names its own profile types should get exactly those types. Other callers keep the current filtering.

Second, creating a profile fails when msg_body carries PROFILE_TYPE as a JSON number rather than a string. Both forms should be accepted.

The list query starts with a criterion for rows not moved to trash. It then always ANDs in a PROFILE_TYPE criterion against BMPProfileConstant.BSP_DEFAULT_PROFILE_EXCLUDE with comparator 9, which is probably a "not in" comparison. Only then come the search and other filters. The caller can pass its own Criteria in outerJSON under "criteria", and I expect it is combined with this query further down; I still need to confirm that. When that caller criterion pins PROFILE_TYPE to a type inside the excluded set, the two conditions cancel out and the result is always empty. That is what the extension list hits.

I don't want a new flag in outerJSON or a second query path. Instead I check whether the passed "criteria" is a Criteria whose own column is PROFILE_TYPE. If it is, the caller has already chosen the types, so the default exclusion is skipped.

The check has to cope with edge cases. "criteria" may be missing or not a Criteria at all, and getColumn() may return null. In all of those cases the default exclusion still applies, so every other caller behaves as before. One limit: the check only looks at the top-level column. A compound criterion that mentions PROFILE_TYPE deeper inside would still get the exclusion. That seems acceptable for now, but it is worth a comment.

In the create path, msgBody.getString("PROFILE_TYPE") throws when the value is a number. Using String.valueOf(msgBody.get(...)) accepts both forms, and the stored value stays a string either way.

Tests should pin down three things. A listing with a PROFILE_TYPE criterion for an excluded type returns those profiles. A plain listing still hides them. Creating a profile with a numeric PROFILE_TYPE succeeds.